The native ad code is hard to read and maintain. Parameters and fields carry misleading names. For example, the view that `unbindView` detaches is called `errorView`, the consent is stored in a field called `listener`, and loop counters are named `iii`. There are also redundant casts and parentheses. We want these classes cleaned up so the names say what the values are and the expressions read plainly. Behaviour must stay exactly the same.

In `Native`, the factory method builds the label "placement - adType". It then returns either a `NativeAdLoader` or a `DfpNativeAd`, depending on `useNativeAds`. The whole conditional is wrapped in parentheses and cast to `NativeAd2`. `unbindView` takes a parameter named `errorView`, but it handles any view. If the view is a `NativeExpressAdView` and has a parent, it is removed from that parent and given wrap-content `FrameLayout` params. Any other view goes to the superclass. `createView` names its ad `nativeAd2`, which just repeats the interface name.

The cast exists because the two branches are different classes. Since `NativeAdLoader` implements `NativeAd2`, I expect `DfpNativeAd` does as well, so the conditional should resolve to the return type without the cast. I'll let the compiler confirm that before I drop it. Beyond that, I only rename `errorView` to `view` and `nativeAd2` to `nativeAd`. The instanceof check, the null check on the parent and the layout params stay as they are.

The sibling classes get the same treatment. In `NativeAdLoader`, `listener` becomes `consent`, the constructor parameter becomes `slotName` and is assigned through `this.slotName`, and the loop index gets a readable name. The explicit `new String[]{...}` passed to `AdTracker.joinLog` can go only if that method takes varargs, so I'll check its signature first. No test should see any difference. The existing tests for ad creation, unbinding express views and the tracking log strings should still pass without changes.